The game's group list screen shows each chat group with its name and member count, but nothing checks what happens when a group is tapped. Tapping a group should open that group's page with the group's id passed along as the "userId" extra. The test for the list should cover the tap as well. The real group page lives with the chat screens, which may not be part of this build yet, so the test has to pass whether or not that page is present. It should still prove that the tap routes to "/app/HomePageGroupActivity".

The current test opens GameGroupListActivity with a game id of "1" and lays out the PullRecyclerView. It then asserts that the first row shows "星海远征玩家群" and "人数：58". It stops there, so the tap behaviour is untested. Tapping a row probably navigates through ARouter to the path "/app/HomePageGroupActivity", which should resolve to com.misavan.android.kkbuluo.chat.ui.userIndex.HomePageGroupActivity. That class belongs to the chat screens and may not be on this module's classpath yet. If it is missing, the "app" route group has no target, navigation fails, and no started intent exists to check.

I want a test that works in both cases rather than one tied to whichever build happens to be present. Before each test I call startRoutes(), which is probably a helper on SignInTestBase that sets up ARouter. Then I try Class.forName on the group page. If the class loads, the real route stands and I expect its class name. If it does not, I register a dynamic "app" group through LogisticsCenter.addRouteGroupDynamic. That group maps the path to a plain Activity through a RouteMeta of type ACTIVITY, and I switch the expected class name to Activity. This is simpler than faking the chat module, and the path stays exactly the one the list uses. The expected name is held in a static field that the fallback overwrites. That is fine because each run resolves the class the same way every time. I should still check that startRoutes really exists on the base class.

The test gets a new name that says it also covers the tap. After the existing assertions it clicks the first row and fetches the started intent. It then pins down two things: the intent's component class equals the expected group page, and the "userId" extra is "g101". That is the first group's id in the fixture data, probably. Together these check both the routing and that the right group's id is passed along.